The enum that chooses the map palette (normal, route-customize and so on) is named MapViewType2. That name is easy to confuse with MapViewType, which is the rendering surface type, and one file even imports it under the alias MapViewType. The palette enum should be renamed to say what it is, and every use should follow.

Right now MapEventListener.onMapRequest takes a ColorScheme and a MapViewType2. MapEventRelay overrides it and recolors the spot callout markers under the layer's lock. The same type also appears in PaletteLayer's applied and current palette fields, applyPalette, MapControl.setViewMode, MapController.setPaletteType, MapCondition, and MapStateController.setDisplayMode. Its values are palette choices like NORMAL and ROUTE_CUSTOMIZE, not view types. Meanwhile MapViewType with TEXTURE sits next to it, in DetourMapView for example. ShadeMapViewModel aliasing MapViewType2 as MapViewType shows how easily the two get mixed up.

I'm doing a plain rename to PaletteType and keeping the constants as they are, so behaviour doesn't change. Adding a typealias or leaving the old name deprecated would keep the confusion around. The override here needs the new parameter type, or it will no longer override the interface method. I also need to remove the alias in ShadeMapViewModel and update the remaining callers that aren't listed here. Compiling the project is the real check. A test would only confirm that onMapRequest still recolors the callouts.